The view lookups in FragmentPage3 and in several other classes still cast the result of findViewById to the target view type by hand. These casts are redundant now, add noise and get flagged as warnings. The lookups should read plainly, with no change in behaviour.

FragmentPage3 casts findViewById results in three places. In onActivityCreated it casts to ListView. In the empty-view branch it does (LinearLayout) rootView.findViewById(R.id.ll_empty), and that cast is written out twice, split across two lines each time. Because findViewById is generic over the view type, the assignment target can infer the type, so these casts are redundant. I drop them and keep the element types of the listView field and the emptyView locals as they are. Behaviour stays the same: a wrong id type still fails, only at assignment instead of at the explicit cast.

The same cleanup belongs in the other classes that cast lookups: FragmentPage1, FragmentPage2, SplashActivity, MainActivity, SongViewHolder, OppoNewsDetalActivity, BannerAdController and the GDT ad providers. I leave the inflate casts alone, because inflate is not generic. Nothing new needs testing, so a clean build without cast warnings, plus the existing screens rendering as before, is enough.